The color mapping and transform code in the colorspace package depends on its own RGB color space model and on an opaque external clamp helper. It should work directly with the Compose graphics `Rgb` color space, so the mapping uses Compose's own transfer functions and component range. That removes a parallel implementation and an unclear dependency.

Today `ColorMapper` holds a local `RgbColorSpace`. For kind 0 it casts the input to `Number`, clamps it with `com.bumptech.glide.d_2.k` between the space's `minValue` and `maxValue`, and then applies `inverseEotf.transfer`. For any other kind it runs `inverseOetf.transfer` and clamps the result. I'm switching the owner to Compose's `Rgb`. `ColorTransform` is moving the same way, to `compare`, `mul3x3` and `chromaticAdaptation`. The branches should call `eotfOrig` and `oetfOrig`, which are internal to Compose. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll replace the unclear clamp helper with Kotlin's `coerceIn`.

Compose exposes range per component through `getMinValue(0)` and `getMaxValue(0)`. I'll use component 0 and widen it to double. This assumes all three channels share one range, which I think holds for these spaces but should be checked.

The cast behaviour should stay the same: null or a non-Number input still throws. Callers that build a `ColorMapper` from the old type need updating.

Tests should check, for each kind, that an out-of-range input is clamped to the expected bound. They should also check that the order of clamping and transferring is the same as before for kind 0 and for other kinds.